The audio quality mapping interface refers to media3 types through unclear names such as A0_2.a_2 and C_2.a_2. That makes its signature hard to read and hard to check against callers. It should be expressed in terms of the real media3 track and mapped-track-info types.

Right now AudioQualityMapper.mapAudioQualities takes a List<A0_2.a_2>, a C_2.a_2 and a default track id, and returns a map from AudioTrack to its list of AudioQuality. The names A0_2 and C_2 say nothing about what is passed in. From the parameter names, trackGroupInfos is probably a list of Tracks.Group and mappedTrackInfo is probably a MappingTrackSelector.MappedTrackInfo. Other classes, such as CodecAwareTrackSelector, AdaptiveTrackSelection and DashPeriod, are moving to the readable media3 names at the same time, so this interface should match them.

I only change the imports and the two parameter types, keeping defaultTrackId and the return type as they are. Behaviour does not change. Every implementer and caller of mapAudioQualities still needs a look, so its override and call sites agree on the new types. A compile check across the module is the main guard, along with any existing mapping test still passing unchanged.